The generated binding classes name the same views differently from one layout to the next. The search field is `searchInput` in one class and other names elsewhere, and the list is `itemList`, `list`, `listView` and so on. Shared screen code has to special-case each binding. The fields should use one consistent set of names, such as `etSearch` and `recyclerView`, so that callers can treat these bindings uniformly.

Right now `SearchListBinding2` exposes its EditText as `searchInput` and its RecyclerView as `itemList`. Sibling bindings use `list`, `listView`, `gridView` or `itemsList` for the same kind of view. Every fragment or helper that touches the list or the search box has to know which binding it holds. I'm renaming the public fields to `etSearch` and `recyclerView`, the names the other bindings are converging on. I'm keeping the constructor parameter names and order untouched. That way the generated subclasses that call `super(...)` keep compiling, and only field access changes. The `super(bindingComponent, root, 3)` slot count and the other fields stay as they are.

The cost is that every reader of `.searchInput` or `.itemList` on this binding breaks. The concrete subclass and the calling activities or fragments probably need updating too, and I'll search for them. I could add alias fields instead, but two names for one view is exactly the inconsistency I'm removing. A compile of the whole module is the real check. A light test could inflate the layout and confirm that `recyclerView` and `etSearch` are non-null and are the expected view types.